The sports screens tests reach the pet location page and the pet GPS page, but they hardly check what a user can actually tap there. On a first visit to the location page the test only checks that Back closes it. It never checks the "菜单说明" (menu explanation) control, even though it is on screen. The GPS page test only checks the activity's class name. The switch-mode test fires a click straight at the view instead of a real touch. I want these screens exercised through real taps, so that a broken or hidden control fails the tests.

In SportsScreensTest, backOnTheLocationPageClosesIt sets the gps guide hint preference to false so the visit counts as a first one. It opens the location page through OperationRouter.openMyPetLocation, dismisses the guide by tapping guideRoot, and then taps cvBack and expects the activity to finish. Nothing in between is checked. The test that switches the tag's mode calls performClick on cvSwitch. That bypasses hit-testing: a view that is covered, zero-sized or not laid out would still "click". The router test for openPetGps only asserts the simple class name PetGpsActivity.

These tests pass even when the controls a user relies on are unreachable. The goal is for each test to prove that the visible control takes a touch and does what it should. Touch.tapCentre already exists in the testing helpers and is used for guideRoot and cvBack, so I use it for the new taps and for cvSwitch instead of performClick.

On the location page, after the guide is gone, I assert that tvOperatorExplain reads "菜单说明". I then tap it and check that the next started activity on the application shadow is CommWebViewActivity, presumably the web page that explains the menu. The test is renamed to say it covers both the explain control and Back. There is one edge case. Since no location permission was granted, an "开启定位" (turn on location) prompt probably shows as well. The explain control has to stay tappable alongside it, and a comment should record why that prompt is present. I still need to confirm that tapping tvOperatorExplain does not finish the activity, because the Back tap after it has to be the one that makes isFinishing true.

For the GPS page I keep the started activity. I reach llNav1 inside the innerImgNav include, which is the "切换账号" (switch account) entry, and tap it. The next started activity should be MoreAccountActivity from the operation card package. I look llNav1 up through innerImgNav rather than from the activity root, because the id may be reused in other includes on the page. Dropping the class-name assertion loses little: finding innerImgNav already fails if the wrong screen opened. One risk is that getNextStartedActivity consumes the intent queue. Later steps in that test use started(), which probably reads the same queue, so the tap has to come right after the GPS page opens, before openPetTrackNavigation runs.

For the mode switch, tapping cvSwitch at its centre should still open the dialog whose llModel2 is then clicked, and the existing wait on mod_stat becoming "2" stays. The new imports are CommWebViewActivity and MoreAccountActivity. No production code needs to change. What the tests pin down is that each of these controls sits under a real touch and starts the expected screen.